Analytics events across the app go through a secondary helper entry point, `AnalyticsHelper.logEvent2`, whose name gives no hint of how it differs from the regular `logEvent`. Onboarding, login, dashboard, shipment scheduling, returns, rating, address and payment flows all use it. This makes it unclear which path an event takes and invites future calls to pick either one. Every existing user-action event should go through the standard `logEvent` entry point, keeping exactly the same event names and firing at the same moments, so event reporting is uniform and easy to follow.

In this activity, the scheduling flow reports its user actions with `AnalyticsHelper.logEvent2`. That covers "schedule_success" in both success observers, "select_delivery" on the delivery option, "select_pickup" in `onPickupClicked`, "previous_pickup_confirmed" when the user reuses the earlier collection point, and "view_active_shipments_map" from a `Handler` posted with an 8000 ms delay. The same helper appears throughout the app, in Java and Kotlin alike: the walkthrough skip, dashboard view, login and country change, email promo, payments sign-in, shipment tabs, date and time pickers, address save, return cancellation and pickup, rating, and the send-shipment pay options. `logEvent2` is an unclear name. Having two parallel entry points for what look like the same kind of events makes the reporting path hard to reason about.

I intend to call `AnalyticsHelper.logEvent` at every one of these sites and pass the identical string. Another option is to leave the call sites alone and have `logEvent2` delegate to `logEvent`. That keeps the confusing name in use, though, and new code would keep copying it. Calling the standard method directly makes each call site say what it does. Once no callers remain, `logEvent2` can probably be deleted from `AnalyticsHelper`, but I still need to check its body and any remaining references in the files I'm not editing here. Any difference in behaviour between the two methods, such as extra parameters or a different backend, also needs a look before I assume the switch is neutral.

The edge cases are mostly about keeping things unchanged. Event name strings must stay byte-for-byte the same, including the conditional in `NewAddressActivity` that chooses "address_added" or "address_edited" and the index-based branch in `ShipmentListActivity`. Timing must stay the same as well. The delayed map-view event still fires from its runnable, and the dialogs and loading states around each call keep their order. In `HomeFragment`, the separate `logFragmentScreenView` call stays untouched.

A test should pin down that each interaction logs its expected event name through `logEvent` exactly once. The best candidates are the scheduling success paths and the pickup/delivery selection here. It should also check that nothing still routes through `logEvent2`, and a project-wide search should confirm that no caller is left behind.